The test meant to prove that the ended-incentives tab lists only incentives whose period is over does not prove that. Today it creates one incentive that ended about twenty days ago, opens the incentives screen, and checks only that the list is non-empty and the "no data" text is hidden. If the tab wrongly showed ongoing incentives, or showed ended ones with the wrong titles, the test would still pass. The test should confirm that the incentive that is over appears in the ended list by its title, and that one still running does not.

Right now endedIncentivesListTheOnesWhosePeriodIsOver posts a single incentive to the simulator with start and end in the past. It waits for the RecyclerView in IncentivesEndedFragment to have an adapter with at least one item, then asserts that tvNoData is GONE. An item count above zero does not show which incentives the fragment picked. The simulator may also already hold incentives from other tests, so the count says nothing about filtering.

I will create two incentives. Each title carries the timestamp so it cannot clash with leftover data. One is ended, running from thirty days ago to twenty days ago. The other is ongoing, starting a day ago and ending a day from now. Comparing counts is not reliable, so I read what the driver actually sees. For each adapter position I scroll to it, wait until findViewHolderForAdapterPosition returns a holder, and collect the tvTitle text. Scrolling first matters because a Robolectric viewport binds only some rows, and a row that is not bound has no holder. Waiting matters for the same reason. This matches the row-by-row approach other screen tests use. I then assert that the ended title is present and the ongoing title is absent, with the row list as the failure message so a failure shows what was rendered. That needs assertFalse, ArrayList and List imports. The row variable has to be a fresh local inside the loop so the lambda can capture it.

The existing tvNoData check stays. The test should fix both sides of the rule: past-period incentives are included and current ones are left out. It does not check an incentive that ends exactly at the current time, which probably belongs in a separate case if the filter's boundary matters.